The shared Retrofit callback that many screens pass to enqueue carries the opaque name m_2. At each call site, such as the rejected lesson plans request, a reader cannot tell what it does. Give it a descriptive name so that these network calls read clearly and are easier to maintain.

Right now RejectedLessonPlansActivity imports androidx.fragment.app.m_2 and enqueues getRejectedLessonPlans with new m_2(this, 24). Other screens build the same class with different integer selectors: 0 for display apps, 8 for student approvals, 1 for school details, 22, 20, 10, 18, 21, 17 and 12 elsewhere. The class probably takes the screen and an int that picks how to handle the response. The name m_2 says none of that. I am going with ScreenResponseCallback, which says it is a callback bound to a screen.

This is a rename only. The constructor arguments and every selector value stay exactly as they are. The class declaration has to change, and so does every import or fully qualified reference to it, including the ones in files I have not opened yet. If one is missed, the build fails, so a clean compile is the main check. A test could confirm that selector 24 still routes the rejected-lesson-plans response to this activity.